Uploaded answers from course activities carry a timestamp_usec field, but the value sent is the millisecond start time, off by a factor of 1000. Every activity that uploads answers should send the start time in microseconds, so the backend can order and date answers correctly.

In PresentDialogFragment, startTimestamp comes from System.currentTimeMillis() when a sentence starts, and the existing comment admits it is milliseconds "but is sent as timestamp_usec". It is then assigned straight to answerModel.timestamp_usec before AnswerUploader.uploadAnswer. Anything downstream that reads the field as microseconds probably lands its times around 1970.

I could switch the capture to a microsecond clock, but the local value may be used elsewhere as milliseconds. So I keep startTimestamp in ms and convert only where it is uploaded, multiplying by 1000L. The long literal keeps the arithmetic in long even if the source type is narrower. I also reword the comment so it matches. The same fault exists in SpotErrorFragment, RolePlayFragment, TextSequenceFragment, PresentationFragment and the SentenceRepetition and OralReading adapters, which all assign pausedAt directly, so each of those needs the same conversion. A test should check that an uploaded answer's timestamp_usec equals the recorded millisecond start times 1000.